The marker-row holder in the adapters stores its two click subscriptions as y4.b_2, a type whose name says nothing. The adapters that fill these fields now build their click streams with the RxJava 3 and RxBinding APIs, so the holder's field, getter and setter types no longer match. The holder should take and return the standard RxJava disposable so that the code compiles and readers can see what the fields hold.

ExpandableHolder keeps firstSubscription and secondSubscription, and both may be null. Its getters and setters are typed as y4.b_2. Callers such as ServiceProviderAdapter and ServiceProviderAdapter2 check getFirstSubscription() for null and then store the result of a throttled click stream. Those callers are moving to RxView.clicks(...).subscribe(...), which returns io.reactivex.rxjava3.disposables.Disposable. The holder therefore has to accept that type. I am only retyping the fields and accessors to Disposable and adding the import.

I am not changing behaviour here. The null checks that stop a rebind from attaching a second stream still work as they do now. The holder still never disposes anything itself. DisposableViewHolder, PlayerViewHolder and the ResourceAdapter list are being retyped the same way, so every holder agrees on one type. Any other code that still refers to y4.b_2 through these accessors needs a look. A test should bind a holder twice and check that each subscription is created only once. It should also check that the stored Disposable is the one the adapter created and can still be disposed.